In the match signup screen, the address counts as chosen as soon as the area picker opens, even if the user closes it without confirming a choice. The form can then act as if an address was chosen while none was. The address should count as chosen only after the user confirms a selection in the picker.

At present showPickerView sets isAddress to true at the very top, before it hides the keyboard and builds the picker. The comment there says so plainly: the flag is set when the picker opens, not when a choice is confirmed. So opening and dismissing the picker leaves isAddress true while tv_address still holds no real address. Whatever reads isAddress later, probably a check before the form is submitted, is then satisfied by an empty field.

I plan to move the assignment into the picker's select callback, next to where tv_address gets its text and colour. That way the flag and the visible text change together, and only on confirm. I could instead check the content of tv_address, but its text is built from three parts joined by double spaces, so it is never empty once set. That makes a text check brittle, and the flag is the simpler fix. I still need to look at where isAddress is read, and whether anything resets it. A test should open the picker, cancel it, and assert that the form rejects the missing address. Confirming a choice should then pass.